Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById to TextView, ImageView, EditText and similar types by hand. These casts are redundant with the generic findViewById in current Android SDKs and make the code noisier. The lookups should read as plain findViewById calls assigned to typed variables, with behaviour left unchanged.

In FAQAdapter, getGroupView looks up the question TextView and the arrow ImageView on every bind and stores them in the fields tvParentQuestion and ivParentArrow. getChildView looks up the content TextView and an ImageView into locals. Each lookup carries an explicit cast. With the generic findViewById that current SDKs provide, the return type is inferred from the assignment target, so the casts add nothing. They also catch no mistakes that an inferred type would miss. I am dropping the casts and leaving the rest of each line alone. The isExpanded branches still both set the selected state, and the per-call lookups that keep recycled rows correct stay as they are.

This needs the compile SDK to expose the generic signature, which I assume the project already targets. Where a variable's declared type is too narrow for the actual view, a ClassCastException still happens at the same point as before. The same mechanical cleanup applies to the other adapters, CorporateSettingActivity, IdInfoManageFragment and probably more files. Casts that are not findViewById results, such as getTag to a ViewHolder, stay as they are. No behaviour changes, so a compile plus a quick check that FAQ rows still expand and show arrow state is enough.